The list box shape's API hands back cells under an opaque, meaningless type name (sprXTa), both from getItemCells and from the linked-cell lookup. Anyone reading or calling this code cannot tell that these are worksheet cells. The cell type should carry a descriptive name everywhere it appears, so the list box code reads clearly and callers know what they are getting. Behaviour must not change.

In the list box shape, getItemCells collects a cell for each selected item, using the source area's row offset plus the low 16 bits of the stored index. It copies them into an array typed as sprXTa. spr___66 resolves the link formula to a single cell of that same type, and setSelectedIndex keeps that cell in a local of the type. Nothing about the logic is wrong. The problem is that the type name says nothing, so the public signature of getItemCells is unreadable.

I'm renaming the class itself to WorksheetCell rather than wrapping it or adding an alias. An alias would leave two names for one thing. The rename also has to run through every file that mentions the type: the formula evaluator's current-cell field and accessors, the formula tree builder's parse methods, and the string helper that formats a cell. Related unclear types are being renamed in the same sweep, for example ConditionalFormatRule and StaxXmlReader. The cast inside the array copy must follow the new name. There is no behaviour change, so compiling the whole project is the main check. A test should still confirm that getItemCells returns null when there is no formula or selection, and otherwise returns cells in selection order.